The navigation host and product screens need to tell whether the product list is still loading, has loaded its products, or has failed with a message. The product list layer exposes no such state today, so they cannot react to each case.

Today the product view model file holds only the view model, which keeps a search query in a private MutableStateFlow and updates it from a setter. Nothing in this package describes a load state for the product list. The app's navigation host imports a product list state from this package, so that type has to exist here. I am defining a sealed interface next to the view model with three cases: Loading, Success carrying the list of Product, and Error carrying a message string. A sealed type lets callers handle every case exhaustively in a `when`. That is cleaner than a nullable list with a separate error flag, which would allow contradictory combinations. It also needs the Product import.

I am also declaring a single-product state with only a Loading case, and an empty insert-result interface. These are minimal for now, and their remaining cases still need to be defined before anything depends on them. I still need to check whether the view model should emit the list state from its flows, and how the host collects it. A test should confirm that a successful load produces Success with the expected products and that a failure produces Error with its message.